AppUi has some small code-quality problems: catch variables carry inconsistent, unclear names, and the font setup has a self-assignment of currentFont that does nothing. Clean these up so the code reads consistently and linters stop flagging it, with no change in behaviour.

In AppUi, the log-file check catches Exception as `ee` and the save handler catches StorageException as `sler`. Neither name says anything, and neither variable is used inside its catch block. I'll rename both to the plain `e` used elsewhere. Since the variables are unused, the rename cannot change behaviour. In the font setup, `currentFont = currentFont;` assigns the field to itself and has no effect. Static analysis flags it, and a reader might think something is missing. Removing it leaves `frame.setFont` and `FilterStore.setDefaultFontName(currentFont.getName())` working on the same value as before.

I'm choosing removal over guessing at a "real" assignment. Nothing around the line suggests a different target, and the font is already applied to the frame just above it, and to UIManager inside the preceding if block. The same cleanup pass in PrefStore returns `props.getProperty(key)` directly instead of going through a local. No new tests are needed. Existing behaviour around saving, the log-file check and font defaults should stay as it is.